In LookaheadNodeWrapper, the field that holds where the wrapper was last placed is called `size`, its accessor is `getMeasuredSize()`, and the method that sets it is `updateSize`. The value is really a placement offset: `place` writes it, `replace` re-places at it, and `sumOffsetTo` adds it up the wrapper chain to compute offsets. The naming makes people read it as a measured width/height, which invites bugs in any caller that treats it as a size. Rename everything around this value so it plainly reads as a position, with no change in behaviour.

Today the wrapper keeps a long called `size`, initialised to 0L in the constructor. `place(position, zIndex, layerBlock)` passes the incoming position to `updateSize`. That method compares against the stored value with `IntOffsets.equal`, and on a change it stores the value and goes on to reach the lookahead pass through `layoutNode.node.layoutDelegate.lookaheadPass`. `replace()` calls `place(size, 0.0f, null)`. `sumOffsetTo` walks up through `wrappedBy`, adding `size` with `IntOffsets.plus` unless the wrapper was placed under a motion frame and such wrappers are excluded. So every use treats the value as an offset, and only the name says "size". The override `getMeasuredSize()` returns it too, which probably misleads callers of the parent type.

The fix is a rename, not a new field. Adding a separate position while keeping `size` would leave two names for one value. I rename the field to `position`, the setter to `updatePosition`, and the override to `getPosition`. The comment in `sumOffsetTo` also changes to say each position is added. The logic stays the same: the equality check, the shallow-placement early return, and the motion-frame condition.

The overridden method is declared on LookaheadPlaceable or the Measurer interface, so that declaration has to become `getPosition` as well. Every caller of `getMeasuredSize`, `updateSize` and the `size` field in other files needs updating too. I'll search for them, and take care not to rename unrelated members that really are sizes. One thing still needs a look: whether something else in the hierarchy already defines a `getPosition` with a different meaning, because the override could then clash.

Since behaviour should not move, tests should pin it down as is. Placing at a given offset should make `getPosition` return that offset. `replace` should re-place at the stored position. `sumOffsetTo` should return the sum of positions along the chain, and skip motion-frame-placed wrappers when `excludeMotionFrame` is true. Placing twice at an equal offset should not re-trigger the lookahead-pass handling.